The feature fragments and graphs across the app use inconsistent names for the same things. The overlay check is sometimes a call and sometimes a property, and the graph parameters for the nav controller and the event callback differ between features. The calls should follow one shared naming convention so the features read alike and are easier to maintain.

Right now ListenFragment calls `SelriVikDrawerOverlay.isShown()` as a function when it decides whether to skip a My Account navigation while the drawer is open. It also passes `navHostController` and `onSendEvent` into `ListenNavigationGraph`. Watch uses `setEvent`, MyGBN uses `navController`, and view models mix `onEvent` and `setEvent`. The naming is being aligned app-wide: the overlay exposes `isShown` as a property, the Listen graph takes `navController`, graphs take `onEvent`, and view models take input through `setEvent`. So this fragment has to follow those signatures or it probably won't compile.

The behavior stays the same. The My Account destination is still dropped while the overlay is shown, and events still go to `viewModel::setEvent`. I still need to check that `ListenNavigationGraph` really declares `navController` and `onEvent` and has no leftover callers using the old names. A test should check that a My Account request is still ignored while the overlay is visible and let through when it is not.